The segment writer classes, and the script operation helpers that take a component table, still use older type and method names. These names no longer match what the rest of the codebase calls the same things: the owning operation set, the input buffer and its read methods, the component parameter table and its flag, and the parallel key sort. The mismatch makes these classes hard to read next to their neighbours, and they fail to line up with the renamed types elsewhere. Bring this file in line with the project-wide names, with no change in behaviour.

SegmentWriterB keeps an OperationList owner. Its constructor reads from a BufferReader with readUnsignedShort and then readUnsignedByte, and stores both values scaled into offsetX and offsetY. applyPositionArgs takes an HwTable and enqueues the component only when targetId scaled equals -1 and table.readOnly is false. sortByKeys hands the full range from 0 to keys.length - 1 to SignedIndex.quickSortByKey. The same types are being renamed across the project: ScriptOpSet, Buffer with getShortLEF and getUByte, ParamSet with a shared flag, and sortParallelByKey. So this file has to follow, or it stops matching its callers.

This is a rename only. I keep every multiplier, the guard arguments, and the order of the reads exactly as they are, because the comment says the short has to be read before the byte. I map each old call to its new name one for one and do not restructure anything. readOnly becomes shared with the same negation, so the enqueue condition keeps its sense. The comment beside that check still talks about "read-only". Whether that wording still describes shared needs a look, but the logic does not change. An empty keys array still passes the range 0..-1 to the sort.

Other files depend on the same renames and all have to change together. SegmentWriterA and SegmentWriterC need the new owner, buffer and read-method names. ScriptOps6, ScriptOps10 and ScriptOpcode2 take the table parameter and need the new table type, and ScriptOps6 also needs the new flag name. Each caller that builds these writers or calls these helpers probably needs a look as well. A test should check three things. First, the constructor still reads a short and then a byte and stores the same scaled values. Second, applyPositionArgs enqueues only when the target is -1 and the table is not shared. Third, sortByKeys still sorts all three arrays over the whole range, including when the array is empty.